The opinion action handler in the memories list no longer lines up with the classes it talks to. The stored memory is now a `UserProfile` whose episode count and watched time are `episodes` and `watchedSeconds`. The detail model `MemoryItem` is filled through its Spanish field names, and the edit and movie/short detail screens expose their hand-off fields under different names. Until the handler matches them, the module does not build, and the view, edit, detail and episode-increment actions cannot run. Every action should keep passing the same data it does today.

When an opinion card is tapped for details, the handler builds a `MemoryItem`. It copies each property of the stored entity into a named argument, stores the result in `DetalleMemoriaUsuarioActivity.elemento` and then navigates. The copy is one-to-one except for two slots. One gets the negated value of the entity's `current`, and the other gets a constant `0L`. The other branches set static fields before navigating. The memory-and-movie branch sets `MemoriasPCActivity.memoriasActualizar`, and the movie/short branch sets `DetallePeliculaCortoActivity.tipo`. The episode-increment path compares `tblOpinion.total` against 2 to decide whether to show the max-episodes modal or fall through to a plain save.

Each of those references now points at something that has moved. The entity type the handler imports as `MemoriaEntity` is now `UserProfile`. `MemoryItem` is filled elsewhere, for example in the backup coroutine, through `nombreElemento`, `genero`, `estado`, `fechaPublicacion` and so on, not through English names. The old `total` and `current` properties on the entity are now `episodes` and `watchedSeconds`. The two screen fields are probably now `tblMemoriasActualizar` and `difPC`. I should confirm that on those activities before relying on it. Nothing here changes behaviour. It is purely a matter of getting the handler to compile against the current shapes.

For the import, I alias `UserProfile` as `MemoriaEntity`. I don't rename every occurrence, because the class signature and the fragment callbacks such as `showMaxEpisodesModal` are written in terms of `MemoriaEntity`. The alias keeps those untouched and limits the edit to what actually broke. For the `MemoryItem` construction, I keep every pairing exactly as it is today and change only the parameter names. The slot that received `total` becomes `estado = episodes`. The slot that received `current` becomes `fechaPublicacion = watchedSeconds`. The negated slot becomes `fechaPublicacionNegativa = -watchedSeconds`, and the zero slot becomes `fechaEdicion = 0L`. This matches how the backup code maps `estado` from `episodes` and `fechaPublicacion` from `watchedSeconds`, so the two paths agree on meaning. Some pairings look odd, such as `tipoElemento` from `bio` and `contenido` from `language`. Re-deciding them is not part of this work, so each one stays as it is.

The negation and the constant need care. The negative field must be the negation of the same value that feeds `fechaPublicacion`, or sorting on it will disagree. `fechaEdicion` stays `0L`, not a copy of some entity field. In the increment path, the special case has to keep reading the same underlying value, now `episodes`. When that is 2, reaching the last episode skips the modal and goes to the plain save. Any other value shows the modal when `nuevoEpisodio == totalEpisodios`. The nearby comments still describe these in the old terms ("total"), and I should probably check whether they still read sensibly.

Beyond this file, `MemoriasPCActivity` and `DetallePeliculaCortoActivity` must really declare `tblMemoriasActualizar` and `difPC` with types that accept a `UserProfile` and a `String?` respectively. `MemoryItem` needs to accept `fechaPublicacionNegativa` and `fechaEdicion` as constructor parameters, not only as mutable properties. I still need to look at both.

A test should build a `UserProfile` with distinct values in every field and run the detail action. It should check that `DetalleMemoriaUsuarioActivity.elemento` carries `estado` equal to `episodes`, `fechaPublicacion` equal to `watchedSeconds`, its negation in `fechaPublicacionNegativa`, and `0L` in `fechaEdicion`, plus a sampling of the straight copies. It should also check that the edit branch leaves the entity in `tblMemoriasActualizar` with `modoFormulario` at 2. For the increment path, it should cover `episodes` equal to 2 against some other value when the new episode reaches the total.